On the friends list, a friend I have given a remark name to shows only their nickname. It should show the remark too, as "nickname(remark)", so I can tell people apart.

There is also a deletion bug. If I search for a friend, delete them from the filtered results, and then clear the search, the deleted friend comes back in the full list. The server no longer has them as a contact. The list should stay consistent with what was deleted, whether or not a search is active.

The contact list test gives me two friends with different online states. It checks names, states and signature, the local search (including one with no matches), deleting a friend, and the add-friend entry point. It never sets a remark name, so nothing checks how a remarked friend is shown. It also deletes only with the search cleared, which is the one path where the deletion bug cannot appear. I want the test to cover both.

The deletion bug is in `BaseFilterAdapter`. While a filter is active, it keeps the full list in `allItems`, separate from `mData`. A delete calls the base `remove(position)`, which only touches `mData`. When the filter is cleared, the list is rebuilt from `allItems`, and the deleted friend returns. I could patch this in the contact list screen by re-running the filter after each delete. Fixing it in the base adapter covers every filtered list instead.

The override looks up the item with `getItem(position)` before calling `super.remove`, because the position stops being valid after the removal. It removes by object from `allItems` only when `allItems` is non-null and is not the same list as `mData`. That guard avoids removing twice when no filter has ever split the two lists. One edge: removing by object drops the first equal element, so equal duplicates could be confused. For contacts that is probably fine.

For the test, I set the remark for 小红 through the backend's `mulan.other.sysremark` handler before signing in. I still need to check how the list row builds the remark display, probably from that same data. Then I expect "小红(阿红)" in the full list and in the search results. I search "刚", delete 小刚 from the filtered rows, and check the server contact is gone. Next I press `iv_clear_search` and assert that 小刚 stays absent while "小红(阿红)" is still listed. That clear step is what proves the deletion holds once the full list comes back.